The view-binding code for AlbumPager holds the views that get click handlers in locals with numbered names, view3 and view4. Nothing in those names says which view each one is, so a reader has to trace the resource ID to tell the album title toggle from the OK button. Other views in the same method and in sibling binding classes are already named after their fields. I'd like these locals named the same way, after the field each one fills. Behaviour must stay exactly as it is: same lookups, same casts, same listeners.

Right now the bind logic looks up R.id.albumCtvActionTitle into a local called view3. It casts that to CheckTextView for albumPager.actionBucket and attaches a BucketClickListener to it. It then does the same with R.id.tvOk in view4: cast to TextView for albumPager.tvOk, with an OkClickListener attached. Nothing is broken. The trouble is only that the numbered names leave the reader to map each ID to its field and handler in their head. The fields with no handler are bound in one nested expression and need no local at all. So the only locals in this part of the method are these two, and they are the ones that need clear names.

I'll rename view3 to actionBucket and view4 to tvOk, matching the fields they are cast into and the names in the error strings. Other binding classes use the same convention, for example tvDefault in DialogSort_ViewBinding and ivCloseAudio in LiveFloatingComponent_ViewBinding. So this makes AlbumPager match instead of inventing a new style.

One alternative is to fold each lookup, cast and setOnClickListener into a single expression, like the handler-free fields. That doesn't fit, because the same View is used twice: once for the cast and once for the listener. Keeping a local is simpler than repeating the lookup. Another option is to name the locals after the methods, such as switchBucket or finishInEditModule. I'd rather not, because the local is the view, not the handler.

I need to check that the new names don't clash with anything in scope. The method parameter is called view, and the fields are reached through albumPager., so a local named actionBucket or tvOk doesn't shadow anything the method reads without qualification. I'll still look over the rest of the method to confirm nothing else declares those names. The resource IDs, the "field '...' and method '...'" strings, the cast types and the listener constructors all stay as they are. The comments about actionBar, llMenu and the single-expression bindings still describe the code correctly. I'm doing the same rename in the sibling bindings: DialogSort, MicBgCoverHolder, LiveFloatingComponent, MicGiftsRuleDialog, LiveAnchorPermissionFragment, and probably a few more. I should look for any numbered locals left in those.

No behaviour changes, so there is nothing new to test. Any existing check should still hold. After binding, actionBucket and tvOk should be the views with R.id.albumCtvActionTitle and R.id.tvOk. Clicking them should still reach switchBucket and finishInEditModule through their listeners. A missing ID should still fail with the same message text. If there is an instrumented or Robolectric test for AlbumPager, running it should be enough. A compile is the main check here.